On the car report screen, the fuel figure shows the fuel fee a second time instead of the amount of fuel used. The cost and fuel fields therefore always read the same number. Users need the real fuel quantity to make sense of the report.

In MyCarReportActivity, the method that fills the statistics views sets fuelFee from fuelStatistics.getFee(). It then sets fuel from getFee() as well. This looks like a copy-paste slip from the line above. The statistics object already has getters for the other figures, such as getAvgFuel, getAvgFee and getMileage, so a getFuel getter for the total is the natural source. The only fix needed is to read that getter for the fuel view. It keeps the same "%.1f" format as its neighbours. I leave the other fields alone; they already call the matching getter.

A test should open the report with statistics where the fee and the fuel amount differ. It should then check that the fuel view shows the fuel amount to one decimal place and that fuelFee still shows the fee. Equal values would hide the bug, so the test data must keep them distinct.